When the category list scrolls and group views get recycled, a child load for one category can show or hide the loading spinner on a different row. This happens because an old position still points at a recycled view's progress bar. Each row's spinner should respond only to loading of the category it currently displays.

Today getGroupView looks up the progress bar in the bound view and stores it in mGroupProgress under groupPosition. getChildrenCount later reads that map to show and hide the bar while children load. When a convertView is recycled from position A to position B, its bar gets put under B, but the entry for A still holds the same bar. A later child load for A then toggles the spinner on the row that now shows B. The map's own comment admits this: an entry belongs to whichever recycled view last showed that position.

I don't want to keep a reverse map or tag the view with its position. The simplest fix is to remove any existing entry whose value is this progressBar, using mGroupProgress.values().remove, before putting it under the new position. This leaves each bar keyed only by the position it shows now. The map is small, so a linear scan is fine. Once A's entry is gone, the code that reads it probably needs a look to confirm it copes with a missing bar. A test should recycle one view across two positions and check that loading the old position leaves the new row's bar alone.